The photo-picking helper has confusing names that make its contract hard to read. The crop helper takes a path parameter with a misspelled name. The public result handler names its integer argument as if it were a result code, but it is compared against the stored request code. There is also a stray double semicolon in the image-rotation routine. The wanted outcome is tidy, accurately named code with no change in behaviour.

`onSelectePicBack` receives an int called `iResultCode` and compares it with `data.getResultCode()`. Its own comments say the check decides whether the requestCode is the one needed, and that results with another request code are ignored. So the value is really the caller's request code, and the current name invites callers to pass the activity result code from `onActivityResult` by mistake. Renaming the parameter to `requestCode` makes the intent plain. I am leaving `data.getResultCode()` alone. Renaming that accessor would reach into the holder class, and the comparison logic itself is unchanged. In `use_crop`, the parameter `tmpPatah` is a typo. Renaming it to `tmpPath` only touches its one use when building the `File`. In `rotaingImageView` I drop the empty extra statement after `new Matrix()`.

All of these are parameter names or statements within methods, so no callers need to change and the public signatures keep their types and order. The misspelled method names `rotaingImageView` and `onSelectePicBack` stay as they are, because renaming them would break callers elsewhere. There is no behaviour to test. Compiling and confirming the existing flows still work is enough. Any check would only assert that a matching request code still triggers the callback and a different one does not.